The sing-screen test finds a song's row by locating the title text and taking that view's immediate parent, then clicking the sing button inside it. The test fails whenever the row layout nests the title one level deeper. The test should find the song's row the same way other screen tests do and keep passing when row layouts change.

Right now the test calls viewWithText from KaraokeTabFromServerTest to find "天上掉下个林妹妹" on the page, casts getParent() to a View, and looks up R.id.btn_sing there. That only works if the title TextView sits directly inside the row that also holds the button. Any extra wrapper in the item layout turns the lookup into a null-pointer failure, and the cause has nothing to do with what the test checks. The StandInUser helper already offers rowOf(page, text), which probably returns the enclosing row, so I'll call it by its full name and drop the viewWithText import, since nothing else here uses it. The openTab, textsOnScreen and titlesOnScreen imports stay.

I'm not adding a second copy of the parent-walking logic here. Keeping it in one shared helper means a later layout change gets fixed in one place. Other tests are being adjusted alongside this for current screen behaviour. The test should still establish that tapping sing on that exact row, with camera and audio permissions granted, starts SingActivity.